The exercise screen's clocks break once they pass an hour. The workout total and the rest timer should keep counting minutes, so an hour and one second reads "60:01", not wrapping back to a low minute. Long sessions are real, so a timer that quietly resets misleads the user. Separately, if the help dialog is opened from the pause screen and then dismissed with Back, the user should land back on the pause screen with the progress display still showing, not on a half-hidden screen.

The rest timer in ElapsedTimeRunnable builds a java.sql.Time from startTime and reads getMinutes and getSeconds. Those are clock fields of a point in time, so minutes roll over at 60 and probably shift with the local time zone. That explains the wrap after an hour. I'll compute minutes as startTime / 60000 and seconds as startTime / 1000 % 60 directly, keeping the existing zero padding. That is simpler than fixing the Date-based path. The total-time display probably needs the same care. The test already expects its format to be "%d:%02d" built from totalSeconds / 60000, so pinning the over-an-hour case there is cheap.

In the test I'll set detail.totalSeconds to 3600000, idle one second, and accept "60:0[1-3]". A tick or two can land during the idle, so an exact value would be flaky. I'll do the same for detail.startTime against subtitleText while the rest dialog is up. Both formats give "60" at that point, even though the rest timer pads single-digit minutes and the total time does not.

For the pause flow, the existing test already opens the help via the pause layout's PressButton01 and closes it with the dialog's own button. I'll add the Back path: open help again, call onBackPressed on confirmDialog, idle, and assert that pauseLayout and progress.container are both VISIBLE. Whatever ExerciseDetail does on dismissal still needs a look, so that cancelling and confirming restore the same state. The final check that quitting records a finished performance row then still has to pass after this detour.